The paywall includer no longer compiles. The paywall item and its type classes have had their constructor parameters renamed, and the call sites here still use the old names. The insertion code needs to build paywall items under the current API so the video feed keeps showing the ad-free paywall.

Right now AdFreePaywallIncluder builds VideoItem.AdFreePaywall in two places. The first is the in-place replacement, where a video at insertionIndex becomes the background of a NotSkippableAd paywall. The second is the fallback Promo paywall, returned only when adTakeCount is a multiple of FALLBACK_INSERTION_STEP. Both pass arguments by name: adFreePaywallType, and needShow on NotSkippableAd. Those names no longer match the declarations. The paywall item now takes bannerType, and NotSkippableAd now takes isBlocked. This is part of a wider rename that also touches VideoItem.Quiz (quizData) and the adapter and entry-point call sites in BaseVideoFragment.

I only rename the arguments at each call site. The values, the insertion logic, notifyListUpdated and lastInsertedPaywallPosition all stay as they are. I keep named arguments rather than switching to positional ones, because positional order could silently mix up bannerType and background. I still need to check that isBlocked = true means the same thing needShow = true did. A test should pin that a replaced video yields a NotSkippableAd paywall with that video as background, and that Promo appears only on the step.